In SubmissionListingActivity, the property holding the TableCellsViewModel is named settingsViewModel. That suggests it manages settings when it actually handles table cell updates such as picked images and locations. It should be named for what it holds, so readers aren't misled. Behaviour should stay exactly the same.

This callback runs when an activity result with a data Uri comes back. It reaches into the SubmissionListingActivity target, reads the lazy delegate behind settingsViewModel, and casts the value to TableCellsViewModel. It then launches work in that view model's scope. The view model really is a TableCellsViewModel, so "settings" is a leftover, misleading name. I'm renaming the activity's private delegated property to cellsViewModel. A name like tableCellsViewModel would also fit, but cellsViewModel is short and still says what it is.

Because this callback reaches the property by its field name, it has to change in step with the activity. The same goes for the other callback that forwards location results and the MultiTarget that handles pendingUri; otherwise field access breaks. Inside the activity, the list-update, location and image-pick launchers all refer to it too. A test should check that picking an image or a location still updates the cells view model.